The Settings screen code has leftover clutter that static analysis flags. The time-summary formatter stores its result in a temporary variable only to return it, and the reminder-switch click handler declares a SwitchPreference cast that nothing uses. This should be tidied up, with no change in behaviour.

The summary formatter builds a DateFormat that uses "HH:mm" or "hh:mm aa" depending on Tools.is24HourFormat(). It pins the zone to UTC, formats new Date(value) into a local called summary, and returns that local straight away. In the preference-click handling, the KEY_REMIND_ME branch calls showTimePicker() and then casts the preference to SwitchPreference into a variable named pref that is never read. Neither line does any work. They are warnings that make a reader look for logic that isn't there. The same redundant-local pattern in Details, AdWhirlSingleton and PersistentBackgroundWorker is being cleaned up along with this.

I'll return the formatted string directly and drop the unused cast. One point needs a look: the cast could throw ClassCastException if the preference weren't a SwitchPreference. Dropping it removes that possibility, but it is a side effect and nothing relies on it. The comment about tapping the switch opening the time picker still holds. If the SwitchPreference import has no other uses in the file, it probably becomes unused too, and that is worth checking. A test should confirm the summary text stays the same in both 12- and 24-hour modes, and that tapping the reminder still opens the picker.